The view binding classes, DialogActivationCodeBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. That reference probably does not resolve, so the bindings need to use the real view ids for the project to build and the lookups to work.

In DialogActivationCodeBinding's bind method, each lookup sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById on rootView. If a view comes back null, the code breaks out of the missingId block, so the first absent view is the one named in the error. Android's generated resource class exposes view ids as R.id, and R.ViewIds is an unclear name that probably does not exist. The fix is to point btnActivateCode, edtCode and txtTitle at R.id. I do not plan to add an alias class, because that would leave the bindings out of line with the platform's convention.

The same wrong reference appears in many other bindings, such as DialogAccountPremiumBinding, FragmentSettingBinding and DialogRatingV2Binding, so they all need the same correction. Lookup order, the break-on-first-missing behaviour and the MaterialButton cast stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing edtCode reports that id.